Two push-handling bugs need fixing. First, when a new order, batch or business push shows its popup and a second push of the same kind arrives while it is still up, tapping grab claims the second item instead of the one on screen. Second, a new-order push that arrives before any screen has resumed should still raise a notification. Also, once the login screen is destroyed the app stops tracking later screens. After that, a notification tapped later may not open its own order, and exiting leaves the main screen running. Grab must claim what the user sees, and every notification must open its own order.

In FmptOrderImpl, each detail fetch writes the item into the field the grab methods read. It does this on every successful fetch, before checking whether the shared popup is already showing. For orders this field is `order`, for batches `batchId`, and for business items `orderB`. A comment in the batch fetch says a detail that arrives during a popup is stored but not shown. So when two pushes land close together, the second fetch replaces the grab target while the first item is still on screen. doBatchGrab and the other grab paths then send the wrong id. In IApplication, onActivityDestroyed unregisters the lifecycle callbacks as soon as any activity whose name lacks "MainActivity" is destroyed. From then on, mActivitys and mActivity stop following new activities, so exit() cannot finish them. The order/detail request for a notification also uses mActivity as its context, and that stays null until some activity has resumed.

In FmptOrderImpl I will parse each fetched item into a local variable. I will copy it into the grab field only inside the branch that actually shows the popup. I could queue the later items or refuse the later fetch, but that changes the single-popup behaviour the class documents. Tying the grab target to what is shown fits that design best. The batch path still assigns batchOrder and count1 on every fetch. That probably needs a separate look, but it is not what grab sends. In IApplication I will drop the unregister call entirely and update the exit() comment to match. I will also pass the application context to the order/detail request and use it for the notification intent, so an early push is still notified.

Some edge cases need care. An order of null must still skip the popup, and then it must not touch the field. A business item's location math runs only inside the shown branch, which is where orderB now gets set. After a popup closes, the next fetched item becomes the grab target, as before.

The test should cover all three kinds and work out which item is showing by reading its text from the popup. It should let the other item's details arrive meanwhile, tap grab, and assert that the server recorded a postmanId on the shown item. A second test should push before any screen exists and check the notification's title, text and sub-text. It should then destroy a LoginActivity, put Main in the background, push a second order, and check that the newest notification's intent carries order 102. Finally it should check that exit() returns true and finishes Main.